The week projects list crashes when a project's remarks for the selected week come back missing. This happens when the repository returns nothing, has no remarks object, or has no entry for the row's gateway. Such rows should show no remarks instead of taking down the screen.

Right now each row calls weekTimeSheetRepo.getRemarksActivitiesWithDaysByProjectAndWeek. It then chains optJSONObject("gateways_activities_remarks") and optJSONArray(gateway) without any checks, and loops up to gatewayArray.length(). The opt* methods return null when a key is absent. So a missing remarks object, a missing gateway key, or a null result from the repository call itself ends in a NullPointerException inside the adapter. Any project without recorded remarks for the gateway is enough to trigger it.

I'll guard each link of the chain with a null check into a local remarksByGateway. I'll also put gatewayArray != null into the loop condition, so the empty weekDetailRemarksItems list just flows on unchanged. This keeps the rest of the row-building code as it is, with no early return or extra branch. A test should cover four cases: a null repository result, a result without "gateways_activities_remarks", and an object lacking the gateway key should each give an empty remarks list, and a normal response should still collect the non-blank remarks.